The Idealz One service interface only covers part of what the app needs from the new backend. Several screens have nothing to call. A watched video cannot become a campaign entry. A draw's campaigns cannot be loaded in one request, and its view count cannot be bumped. Wish list items cannot be added or removed. Appointments cannot be booked and profile pictures cannot be uploaded. Password reset emails cannot be requested, and brand site visits cannot be reported to the data warehouse. These calls need to exist so the video, draw, account and brand features work against the Idealz One services.

Today the interface declares a fixed set of Retrofit calls against constants in IdealzOneEndpoints. The last of them is registerDevice, which posts RegisterDeviceParams and returns Call<JsonObject>. The new presenters need calls it does not have. The video view presenter needs to create a basket with the campaign, turn it into an order, place it and open it. It also deletes the basket when the order step fails. The video stream presenter fetches campaigns by ids and bumps view counts. The account presenter uploads a profile picture, and BrandTrafficPresenter reports website views. Wish list, appointment and password reset calls belong to the same gap. Nothing else is missing, so the fix is to declare these calls here, next to the existing ones.

For request bodies I follow what the callers build. The basket body is Map<String, Any> because it nests a list of product items, and each item holds an integer quantity beside a string id. The flat bodies (basket_id for order creation, id for view counts, the reset email) can be Map<String, String>. Placing an order, booking an appointment and registering a website view get typed params. Those payloads have fixed fields, and a class keeps the JSON names in one place. BookAppointmentParams and UploadProfilePicAPIResponse probably already exist under network.models. The order, basket, wish list and campaigns-by-ids types need to exist under models_idealz_one and models.idealz_one, so those files have to be written too.

Each @Path name has to match a placeholder in its endpoint string: basket_id, order_id, campaign_ids, customer_id, product_list_id and item_id. Every new constant (CREATE_BASKET_AND_ADD_CAMPAIGN, DELETE_BASKET, OPEN_ORDER_ENDPOINT, CHANGE_WISH_LIST_ENDPOINT, VIEW_WEBSITE_ANALYTICS_ENDPOINT and the rest) must be added to IdealzOneEndpoints with those exact placeholders. If a name is wrong, Retrofit only fails when the method is first called, not at compile time. Campaign ids go in as one path segment. The stream presenter wraps the comma-separated string in parentheses itself, so the interface stays a plain string plus a locale query.

One interface is shared by several adapters. The presenters call through adapterNonCached, basicAdapterNonCached and dataWarehouseAdapter. That means registerViewWebsite is only meaningful on the data warehouse adapter, and the caller has to pick the adapter. I keep everything in one interface rather than splitting out a warehouse service. That matches how the rest of the code is organised and avoids a second Retrofit service type. Whether each endpoint's path works against its adapter's base URL still needs a look.

I need new imports for DELETE, Multipart, Part and MultipartBody. PATCH, Path, Query and GET are probably already imported, but I should check. The upload call needs @Multipart together with @Part. Because it takes a MultipartBody.Part, the part annotation carries no name. The DELETE calls and the other fire-and-forget calls return JsonObject. A 204 or empty body may come back as null, so callers must not dereference it. The stream presenter's empty callbacks already avoid that.

A test against a mock server should pin down several things for each call: the HTTP method, the path with substitutions filled in, the locale query, and the JSON shape of the map bodies. For the basket body, it should check that quantity is a number inside a product_items array. For the upload, it should check the multipart content type. It is also worth asserting that creating the service and invoking every method does not throw, which catches placeholder mismatches early.